In the hearing test history list, a row whose left or right score falls outside 1 to 6 can show a result that belongs to a different test. When the list scrolls and a row view is reused, any out-of-range score leaves that view's previous result in place. Such a row should show an empty result for that ear, just as a newly created row does. The list must never suggest a result the user did not get.

In getView, HearingTestItemAdapter has two branches. One inflates hearing_tests_item when convertView is null, and the other reuses convertView. Both set TVHTestDate from the item's date. Both then switch on getScore_l and getScore_r, mapping 1 to 6 onto letters A to F with the matching Level_ string. A score outside that range matches no case, so setText is never called. On a freshly inflated row the result probably stays empty, since the layout likely gives the TextView no text; that is worth confirming in the layout. On a reused row, TVLeftResult and TVRightResult still hold whatever the previous row wrote.

The fix is to set both result views to an empty string in the reuse branch, before the two switches run. A valid score then overwrites the empty text, and an invalid one leaves it blank. I could add a default case to all four switches instead. Clearing once in the one branch that causes the problem is smaller, and it leaves the fresh-row path alone. I also need to update the comments that currently describe the stale-text behaviour, so they say out-of-range scores give an empty result in both branches.

A test should bind a row whose scores are in range, for example 3, and then rebind the same view to an item whose scores are 0 and 7. Both results should read empty and the date should update. A second check should rebind to valid scores and confirm that the letter and level text still appear.